The stop-work code in the Argus 2 channel live view is hard to read and review. The stop thread and its posted follow-up task use throwaway names: a boolean loop flag called `i`, a constructor parameter named after the whole activity class, a local named `liveViewForArgus2Channel$StopWorkThread`, and one-use temporaries for the P2P session. I want these parts to read clearly, with names that say what each value is, so the status handling and the peer reconnect can be understood at a glance. Behaviour must stay exactly the same for every status value.

Today `StopWorkThread` takes the activity and an int status through parameters named `liveViewForArgus2Channel` and `i`. Its `run` method busy-waits on a boolean also called `i`, clearing it as soon as any of the eleven channel flags (`encoding`, `isHandshakeDone`, `isReceiving` and the rest) is false. It then goes on to post a `PostStopTask`. That task dismisses the loading dialog unless status is 5. For status 2 or 4 it finishes the activity. For status 1 it shows both play backgrounds and opens historical videos. For 5 it starts logging, adds the activity as a P2P listener, and disconnects and reconnects the peer by serial. For any other value it only shows both backgrounds.

The code works, but it is hard to read. The name `i` is used for an int parameter, for a boolean loop flag, and for the status local inside `PostStopTask`. A reader has to keep track of which one is which. The status-5 branch splits the disconnect and connect calls each into a temporary `P2PSession` and a temporary activity reference, so three lines do the work of one. Some branches reach the activity through the odd local `liveViewForArgus2Channel$StopWorkThread` and others through `this.stopThread`. The two forms point at the same object, but the mix makes it look as if they might not.

My plan is to rename and nothing more. The constructor parameters become `activity` and `status`, which shadow the fields, so the assignments keep `this.`. The loop flag becomes `waiting`, the `PostStopTask` parameter becomes `stopThread`, and the status local becomes `status`. Every activity access goes through `this.stopThread.activity`. I also thought about caching the activity in a short local, since that would cut the repetition further. I am not doing it, because it would bring back the kind of alias I am removing. The field is final, so reading it each time costs nothing and cannot change what it returns.

The risky part is inlining the P2P calls, so I checked evaluation order. Before, `P2PSession.getInstance` ran first, and only then was the device serial read. In a call like `getInstance(...).disconnectToPeer(activity.device.getSn())`, Java evaluates the receiver before the arguments, so the order stays the same. `getInstance` is still called three separate times, as before: once for `addListener`, once for disconnect and once for connect. The listener is still added before the disconnect. I am leaving the busy-wait condition and its comments alone. Its exit behaviour stays identical, and changing it would be a different task.

The local named `status` inside `PostStopTask.run` does not clash with `this.stopThread.status`, because the field is always reached through the qualified reference. The `status != 5` check that guards `dismissDialog` still reads the field directly. Nothing outside these two nested classes refers to the renamed parameters or locals, so no other code needs to change.

A test should drive `PostStopTask.run` with status 1, 2, 4, 5 and some other value, such as 3. It should check that the dialog is dismissed for every status except 5, and that 2 and 4 finish the activity. It should check that 1 shows both backgrounds and opens historical videos, and that any other value shows only the backgrounds. For 5 it should check that the listener is added and then disconnect and connect run in that order with the device serial.